The `TextStyle` class is hard to read and easy to misuse. Its constructor takes five unnamed `int` parameters called `i` through `i5`, so callers cannot tell text color from edge color or edge type. The `DEFAULT` instance is built from raw magic numbers such as -16777216. Make the constructor and the default self-documenting while keeping the same default values and behavior.

Right now `TextStyle` assigns `i` to `textColor`, `i2` to `edgeColor`, `i3` to `backgroundColor`, `i4` to `windowColor` and `i5` to `edgeType`. That mapping is only visible by reading the body. `DEFAULT` passes -1, -16777216, 0, 0, -1 and null, and a Javadoc comment has to translate those numbers. I'll rename the parameters to match the fields they fill. For the colors I'll use `android.graphics.Color` constants. `Color.WHITE` is -1, `Color.BLACK` is -16777216 and `Color.TRANSPARENT` is 0, so the values stay the same, and the comment no longer needs to spell out the ARGB integers.

The `edgeType` argument of -1 keeps its literal value. Its meaning depends on edge-type constants that I'd still need to find elsewhere before naming it, so I'll leave it alone rather than guess. The constructor signature and parameter order stay the same, so existing callers compile unchanged. Callers that pass raw color ints could optionally move to `Color` constants too, but that still needs a look. A simple test should pin down that the `DEFAULT` fields equal -1, -16777216, 0, 0, -1 and a null typeface.